Picking a language in the language screen does not reliably update the locale sent to the server with the Firebase token. The token is sent with whatever locale was stored before, which may not be the chosen language. The server should get the language the user just tapped.

Today each tap in the language chooser, including a tap on the current language, updates the configuration locale and calls sendFirebaseToken. That call sends AppSettings.currentLocale at the moment the token arrives, and that field is only updated in onPause. So a tap sends the previous locale, and the server stays one choice behind until the next send. The fix is to set AppSettings.currentLocale from the selected LanguageEntity's code right before sendFirebaseToken. I prefer this to moving the send into onPause, because it keeps the per-tap behaviour the existing comment describes. I will also update the comment in the token callback.

Rapid taps fire several requests, and their responses are ignored, so ordering is not guaranteed. Probably harmless, but worth a look. onPause still writes the field, and I should check it agrees with the code. A test should assert that after a tap, sendFirebaseToken gets the tapped code, including when the current language is re-selected.